In the collect ranking dialog, two things go wrong. On the second tab, taps on that tab's list are still tested against the first tab's list area. The help button only responds to a tap in the wrong region. The second ranking list is also never released when the dialog is cleaned up. Taps should work on both tabs, help should open when its own button is pressed, and the second list should not stay in memory.

In pointerPressed, the list-tap branch always checks uiArea[6], then picks a list based on tab.currTab0. When the second tab is showing, its list probably sits in a different region, which I take to be uiArea[15]. So I'll choose the area from the same currTab0 test: 6 for tab 0, 15 otherwise. I don't want to split this into two branches, because the body already handles the per-tab choice.

On release, the help branch checks uiArea[4] && helpPressed. The help area is index 5, so a tap there never fires; I'll switch it to 5. I still need to confirm that the press side sets helpPressed from uiArea[5] as well. The cleanup method clears and nulls list but ignores list2 and its familyAnim, so I'll clear both with null guards. A test should check three things: a second-tab tap inside area 15 picks list2, a press and release on area 5 opens help, and a double cleanup does not crash.